The data binding classes for the anchor card and its sibling layouts use unclear short names such as W, a0, O, F, b and X, plus opaque types such as d_2 and a_2, for their binding hooks. The methods cannot be read as the variable setter, invalidation, pending check, rebind request and bind step. They also probably do not line up with the hooks the androidx data binding library calls. They should use the library's own method names and signatures so the bindings are readable and override the right methods.

In AnchorCardBinding2 the binding component parameter has type d_2, and the overrides are named W, a0, O, F and b. W takes an a_2 and a field id and always returns false. a0 stores the anchor for variable id 40 and accepts id 45. O sets dirtyFlags to 0x4L and calls X. F reports whether flags are pending. b copies and clears the flags under the lock. The anchor setter marks 0x1L dirty, calls notifyPropertyChanged(40) and then super.X(). The behaviour is sound. The problem is that none of these names say what they are, and they probably don't match the methods ViewDataBinding declares.

I'll rename them in place to setVariable, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and take a DataBindingComponent in the constructor. I won't add delegating wrappers under the new names, because that would leave two names for every hook and keep the unclear ones alive. onFieldChange needs real care. Its signature changes: it gains an int localFieldId in front, and the observable becomes a plain Object. The body still returns false because this layout observes no fields. The dirty-flag values and the locking stay as they are.

The sibling bindings (UserItemBinding2, GiftCountBinding, EmptyResultBinding, LoginPromptBinding, ItemRowBinding) get the same renames. The base classes such as AnchorBinding, and anything that calls these hooks by their old names, still need a look so the @Override annotations compile. A test should pin down the following: setVariable(40, anchor) returns true, 45 is accepted, and any other id returns false; invalidateAll makes hasPendingBindings true; executeBindings clears it again.